When a breed has no cats, the search results screen keeps the loading spinner up forever. It should stop the spinner and show an empty grid once the breed's stored list comes back empty, so the screen does not look stuck.

Right now SearchResultsFragment calls insertCatsByBreedToDb for the breed and then observes catsPerBreedLiveData. It submits the list and hides the progress only when the value is non-null, its cats are non-null and the list is non-empty. The comment treats "no cats" as "not loaded yet." That holds until the insert has run. But a breed whose stored row really holds an empty list looks exactly like one still loading, so the spinner never goes away.

The signal I want is whether a row exists at all. A null value, or null cats, still means nothing is stored, and the spinner stays. A present row with an empty list should be submitted to SearchResultsAdapter and should hide the progress. So I drop only the emptiness test and keep the null checks, and I update the comment to say that a stored empty list shows an empty grid. Whether the insert really stores an empty list for a breed with no results, and leaves cats null before that, still needs a look. A test should check that a stored empty list hides the spinner and that an absent row keeps it.